The StubCertificates diagnostic mode has two side effects. When the host is empty, clearing the "earlier dump for this host" wipes the whole real-certs dump folder, including other hosts' dumps. Results checked against the test certificates are also saved in the certificate store under the account's email and protocol, replacing what later real connections see. Diagnostics should leave both alone.

In `checkServerTrusted`, when `Track.isEnabled("StubCertificates")` is on, I build the dump folder from the host, delete it recursively, recreate it and save the real chain. If `host` is empty, the formatted path ends at the parent "md-real-certs" folder, so `deleteRecursively` removes every host's dump. I'll guard the delete with `AppUtils.isEmptyString(host)`. `mkdirs2` and `saveCertificates` still run in that case and write into the parent folder, which is acceptable for a diagnostic dump. The second issue is that when `loadStubCertificates` returns a chain, `certs` is replaced, yet `res2` is still passed to `certStore.putResult(email, protocol, res2)`. That store is keyed only by email and protocol, so a stubbed outcome replaces the stored result for the real server.

I'll set a local flag only when a stub chain actually replaces `certs`. Then I'll skip `putResult` when the flag is set, but still throw `error`, so validation behaves the same. With the mode on but no test folder, the real chain is used and stored as before. Tests should cover three cases. A stubbed check must leave the store unchanged and still throw on failure. An empty host must not delete other hosts' dumps. A non-stubbed check must still store failed results before throwing.